Task images and media with relative paths are always fetched from one hardcoded server address. If the app points at a different task server, those images and videos break. Relative paths should resolve against whatever host the app is configured to use.

Right now TaskAttentionSpanActivity joins relative image paths to a fixed literal base ending in "/api". It does this in two places: when building the comma-separated string from targetImageUrl, and when loading an item image through GlideUtil. Paths that start with "http", which also covers "https", are used as they are. The same literal is repeated in RenderDataUtil, TaskTailAfterActivity, TaskUtil and TaskBaseActivity, for both audio and video. So changing the server means editing every copy, and any copy that gets missed keeps pointing at the old host.

I'll build these URLs from MyConstant.getHost() plus "/api" and import MyConstant in each file. That way every media path follows the configured host. I'm not adding a separate URL helper here. The startsWith("http") check stays as it is.

I still need to check that getHost() returns a value with no trailing slash, or the joined path gets a double slash. The other files not covered here probably hold the literal too and need a search. A test should assert that a relative path resolves to getHost() + "/api" + path and that absolute URLs are passed through unchanged.